On the tips list, choosing "Latest" in the sort sheet closes the sheet and reloads the list, but the order stays the same. The sort choice apparently never reaches the server, so the list is never actually reordered. The list should open sorted by popularity, with the most starred tip first. Picking Latest should fetch tips by recency so the newest tip comes first. As things stand the sort sheet looks broken to users.

The test I have today for the sort sheet only checks that picking Latest closes the sheet and adds exactly one more GET to "tips", and that "Tuck the front" still shows up. None of that shows the sort choice has any effect. A reload that sends the same request and draws the same order passes, which is probably how the bug got through. The fix has two halves. The tips request needs to carry a sort query parameter, and the fake server behind run.server probably needs to honour it, ordering by stars for "popularity" and by id or creation for "recency". That server-side ordering still needs a look.

For the test, I seed a second tip so that the two orders disagree. I copy the existing "Tuck the front" tip with deepCopy, which keeps it in the same region, and give it a fresh id from run.store.id() and the title "Cuff the hems". That makes it newer. I then put a star on the older tip through tipStars. With one starred old tip and one unstarred new tip, popularity and recency have to produce opposite orders, and a list that ignores the parameter cannot pass both checks.

I assert on two things: the query the fragment sends and the order that shows up on screen. First, the first load sends sort=popularity and "Tuck the front" comes before "Cuff the hems". After picking Latest, the last "tips" call sends sort=recency and the order flips. I compare positions with indexOf, bounding them so that a missing title (index -1) fails the check. Keeping the existing count check confirms the sheet triggers exactly one reload.